The "sent" article list's confirm/cancel dialog callback no longer lines up with the code around it. The row click handler now lives with the sent adapter, and callers check connectivity through a different network helper. The callback should follow both so it builds and keeps working.

Today `ResultDialogCallback` holds a bare `ItemClickListener` and reads its adapter, position and holder. In `onCancel` it checks `NetManager.isNetworkAvailable` on the adapter's context and that the article at that position is non-null. If both hold, it parses the holder's read count, adds one, and posts a `DelayedCountUpdate` after 300 ms. The sent adapter now carries its own nested `ItemClickListener`, and `ArticleRecyclerViewNewAdapter` gets a separate one with different fields. So I qualify the type as `SentRecyclerViewAdapter.ItemClickListener` rather than rely on an import, which could pick the wrong listener. The field and constructor both change. The nested listener's fields are package-private, so this callback probably has to stay in the same package.

For connectivity, the other callers (`ArticleShareActivity`, `ActivitiesDetailActivity`, the article adapter) use `NetManager.haveNetwork`, so this callback switches too. I still need to check whether `isNetworkAvailable` has callers elsewhere. The read-count behaviour stays the same: no network or a null article means no bump, and a parse failure falls into the existing catch. A test should cover two cases: cancel with network bumps the displayed count by one, and cancel without network leaves it unchanged.